When a revision video item is shown inside the player, its thumbnail comes out much larger than intended. On higher-density screens it can overflow its container. The in-player video width and height should match the sizes defined in the dimension resources, so the thumbnail looks right on every screen density.

In the in-player branch of RevisionActivityAdapter, I read class_revision_in_player_video_width and class_revision_in_player_video_height through mContext.getDimension and convert each to an int. I then pass that int to DisplayUtils.dpToPx as if it were a dp count. I expect getDimension to return a value already scaled to pixels, as Android's resource dimension lookup does, though the helper still needs a check. If so, density gets applied twice, and the ivVideo layout params end up roughly density-squared in size. That explains why the error grows on denser screens.

The fix is to assign the converted pixel values straight to ivVideo's layoutParams.width and height and drop the second conversion. Once that is done, the DisplayUtils import is no longer used here, so I remove it. I keep the existing variable names, even though the INDP suffix is misleading, to keep the change small. A test should check that on a density above 1, the layout params equal the resource dimensions in pixels. It should also check that the branch taken when inPlayer is false stays as it is.